In the bonus card game, two coin cards can end up showing the same amount once values are scaled to a high bet. The duplicate check compares against already-scaled values, so it misses real clashes. Also, the other cards stop being revealed on screen when the game moves past the reveal phase. Coin cards should always differ, and the reveal should stay visible.

When the three cards are dealt, each coin card picks a value from coinValues. The loop then checks earlier cards for a duplicate and scales the value up if GameCanvas.machine.bet is 50 or more. Because cardValues[t] for earlier cards already holds the scaled amount, the comparison sets an unscaled fresh pick against a scaled old value. So at higher bets two cards can draw the same base value, pass the check, and both scale to the same amount. My fix keeps a small per-card array of the pre-scaling base values and runs the duplicate test and the re-roll loop against that array. I don't want to undo the scaling for the comparison, because that depends on the bet thresholds and could be lossy.

Separately, paint draws the "reveal other cards" branch only when phase == 2. I'll make that branch also cover phase 3 so the revealed cards keep showing. I'm inferring that phase 3 follows the reveal. A test should deal many rounds at bets of 50 and above and assert that no two coin cards share a value.